The feed detail list picks each row's layout from bare integers: 1 for the cheer list, 2 for a comment, 3 for the comment header. Comment passes the same bare 2 when it is built. These numbers are easy to mistype and hard to read. Each content type should have one named definition that all code uses, so the adapter and the content classes cannot drift apart.

Right now FeedDetailAdapter.getView compares detailContent.getType() against literal 1, 3 and 2, with trailing comments saying what each means. Comment's constructor calls super(2). Nothing ties the 2 in Comment to the 2 in the adapter except the comments. If someone renumbers a type or adds a new one, the adapter could send a Comment down the wrong branch. That matters because only the comment branch reuses convertView and casts its tag to FeedCommentPopulator.

I'll define TYPE_CHEER_VIEW, TYPE_COMMENT_CONTENT and TYPE_COMMENT_HEADER on FeedDetailContent, since it owns getType and the super(int) constructor. I'll keep the values 1, 2 and 3 so behavior doesn't change. Then I'll use them in the adapter branches and in Comment. I'm putting them on the base class rather than in the adapter so the content classes can use them without depending on the view layer. I still need to find whichever classes build the cheer-list and header items and switch them over too. Probably getItemViewType or similar code also uses these numbers and should be checked. A test should confirm that a Comment reports TYPE_COMMENT_CONTENT and that each type still inflates its expected layout.